When an order's line-item discounts are serialized for the server, each discount's app_quote_product_id carries the quote product row's own id rather than the product it belongs to. The server therefore cannot match discounts to products. Discounts should reference the product id.

In Utils, while building the JSON for each quote product, I emit one discount item for a price discount and another for a percentage discount. Each item carries concept, type ("0" or "1"), app_quote_product_discount_id, value, and app_quote_product_id. Today both items fill app_quote_product_id from quoteProduct.getId(). That is the local identity of the quote-product record, not the product it refers to, so the receiving side probably links the discount to the wrong thing or to nothing. The fix is to use quoteProduct.getProductId() in both branches. Only the price branch or only the percentage branch would leave the two discount types disagreeing.

Other fields and the hasPriceDiscount/hasPercentageDiscount guards stay as they are. OrdersJobTest currently asserts app_quote_product_id equals discounted.getId(). It has to assert getProductId() instead. Ideally the test uses a fixture where the two ids differ, so a regression actually fails. Other code that reads this field may need a look too.